Loading a PEM certificate fails or decodes garbage when the file has anything after the END marker, such as a trailing newline or blank lines. These PEM files are common, so they should load just as files ending exactly at the marker do.

At present, when the input begins with the BEGIN marker bStr, the Base64 body is taken as a fixed slice. It starts after bStr and runs for certBytes.length minus the lengths of both markers. That only works if eStr sits exactly at the end of the input. A trailing line ending or extra blank lines move the slice, so part of the END marker ends up in the Base64 decode. I want the body to stop where eStr actually appears and to ignore anything after it.

Instead of trimming trailing whitespace myself, I'll find eStr directly. I decode the whole buffer as ISO-8859-1 so that character positions match byte offsets one to one, take indexOf(eStr), and subtract bStr.length() to get the length. If eStr is missing, indexOf returns -1 and the length goes negative. That case probably needs a look, to see how ByteArrayInputStream and the decoder react. Tests should cover a file that ends exactly at the marker, one with a trailing newline, one with several trailing blank lines, and DER input, which must stay untouched.